On the add-forum-members screen, if the current user id does not match any class, for example a school-wide staff scope, the staff list is never loaded. Only stale local data shows, so staff can't be picked as forum members. Staff should always be fetched.

In ForumAddMembersActivity the load task looks up the class with ClassDao.getClassByUserId(mClassUserId). If that returns null it returns early. Only after that check does it run UserProtocol.getSchoolStaffProtocol() and StudentProtocol.getFetchAllProtocol(ce.id). So when mClassUserId is the staff scope and no class matches, nothing is fetched. mOnDataLoaded then builds the sections from whatever happens to be stored locally. The staff fetch doesn't depend on the class at all, so tying it to the class lookup is the bug.

The fix is to move the school-staff fetch ahead of the class lookup and leave the early return guarding only the student fetch, since that one really needs ce.id. I'll also reword the comment to say that only staff are fetched when there's no class. If the staff fetch throws, the task fails before the lookup, as it would have in the class case anyway. A test should open the screen with a staff-scope id and check that a newly created staff member appears in the list.